The APK detail screen's hash rows and the APK signatures screen's certificate field rows look and act the same. Each shows a label, a monospace value and a copy button that turns into a tick after copying. Yet they are implemented twice as separate private composables. Any tweak to spacing, icon or copy behaviour has to be made in both places and can easily drift. I'd like one shared row used by both screens, with each screen keeping its own tick-reset behaviour and nothing changing visually.

Right now the detail screen has a private HashRow and the signatures screen has a private CertificateFieldRow. Both take a label and value, remember a copySuccess flag and put the value on the clipboard via ClipboardManager with the label. They show Check or ContentCopy depending on the flag, and clear the flag in a LaunchedEffect keyed on it. The only real difference is what clears the flag: resetHashesCopySuccess in one file and resetCertificateCopySuccess in the other.

I'll turn HashRow into an internal CopyableValueRow in the detail screen's file and keep its layout as is. The reset routine becomes a parameter, a suspend function that takes the MutableState<Boolean>, so each screen passes its own reset by function reference. I could hard-code one reset for both instead, but the two screens currently have separate functions. Both are probably delays before setting false, but I haven't confirmed they match, so a parameter keeps behaviour identical. Making the row internal rather than moving it into its own file keeps the change small, and both screens appear to share the package. MutableState needs importing here. I'll also replace the inline comment with a KDoc line.

On the signatures screen, the fields loop calls the shared row with ::resetCertificateCopySuccess, and I delete CertificateFieldRow along with the imports it alone used: ClipData, ClipboardManager, Row, the icons, Icon, IconButton and FontFamily. A UI test should check that tapping copy on either screen puts the value on the clipboard, shows the tick, and brings the copy icon back afterwards.